The rating views in the inspection detail screen do not build against the real libraries. Their imports name the dialog's score listener and the formatter's value-change listener with a `$` in the type name, and the faded-label code calls `ColorUtils.c(...)`, which is not a method the support library's `ColorUtils` provides. The sibling rating views and `RatingControl` have the same problems.

These views should compile and behave as they are meant to. When a rating is faded, its label text should keep its colour but drop to an alpha of 50.

`RadioRatingView` imports `CustomScoreDialogFragment$OnCustomScoreEnteredListener` and `InspectionDetailFormatter$ValueChangeListener`, then uses those names in its `implements` clause, in the `mListener` field and in the long constructor. In Java source `$` is an ordinary identifier character, so the compiler looks for top-level classes with those literal names. As far as I can tell the listeners are nested interfaces of their outer classes, so these names probably resolve to nothing.

I'll import the outer classes `CustomScoreDialogFragment` and `InspectionDetailFormatter` and refer to the members with a dot. Importing the nested interfaces directly would also compile. Qualifying them keeps it clear at each use which outer class owns the listener, and it matches how these types are meant to be referenced.

The faded branch calls `ColorUtils.c(labelView.getCurrentTextColor(), 50)`, and what the short name `c` refers to is unclear. From the arguments and the surrounding comments, the intent is to keep the colour's RGB and set its alpha, so `ColorUtils.setAlphaComponent` is the right call. It replaces the alpha rather than scaling it, so the faded label ends up at exactly 50 of 255 whatever alpha it had before.

`CheckBoxRatingView`, `SelectRatingView` and `RatingControl` need the same fixes. In those files, `ColorUtils.b(col, Color.BLACK, 0.2f)` becomes `blendARGB`, and `VectorDrawableCompat.a` becomes `create`. `SelectRatingView` still calls `ContextCompat.c(...)`, which probably needs the same kind of look.

A test should build a faded `RadioRatingView` and assert two things about the label colour: its alpha is 50 and its RGB equals the original text colour. An unfaded view should be checked too, to confirm the non-faded path is left as it is. That the module compiles at all is the other thing this must settle.